The fondeo (funding) screen no longer builds. The shared fragment base, the cash payment dialog and the fondeo view model now expose their members in a different form, and this fragment still calls them the old way. The screen should compile and behave exactly as before: same layout, same non-cancelable cash dialog wiring, and the same BillPocket start with the current user.

FondeoFragment already overrides getModelClass() as a function, but onCreateView still inflates through a layoutId property. The ViewModelFragment base probably declares the layout as a getLayoutId() function now, as the other fragments moving to it suggest. The cash dialog is set up with setListener(cashPaymentListener), but CashPaymentDialog probably exposes a settable listener property instead. tryStartBillPocket calls viewModel.getCurrentUser(), while FondeoViewModel probably offers currentUser as a property. Each call site points at an API shape that no longer matches, so the fragment fails to compile.

I will adapt only the call sites: inflate with getLayoutId(), assign listener directly, and read viewModel.currentUser. I won't add compatibility shims to the dialog or view model, because the other callers are moving to the same forms. Behaviour should not change. isCancelable stays false. The token still falls back to "" when the user or token is null, and a fresh UUID operation id is still made on each attempt. I still need to check the fragment's layout override against the new base signature. A build, plus a smoke test that opens the cash dialog and starts a BillPocket sale, should confirm nothing changed.